The collection name and description length limits are written as bare numbers: 63 and 2 for names, 255 for descriptions. They appear in both the edit and create collection actions, in the checks and again in the error messages. The limits should come from one shared place so that editing and creating always enforce the same bounds and report the same numbers. Then a future change to a limit cannot leave the two out of step.

Right now JsonEditCollection rejects a collection name whose untrimmed length is over 63 or under 2. It rejects a description longer than 255. Each literal is repeated as the argument to the LocalizableMessage, so the check and the message can drift apart. JsonCreateCollection has the same three literals in the same pattern. The cleanest fix is to have both actions read the limits from HubCollectionService as MAX_CHARACTERS_NAME, MIN_CHARACTERS_NAME and MAX_CHARACTERS_DESCRIPTION. That service is the natural owner of collection rules. Defining private constants in each action would still leave two copies.

The comparisons must keep their exact form, strict greater-than for the maxima and strict less-than for the minimum. The existing comments describe the boundary cases: "ab" and a 63-character name pass, while "a" and a 64-character name fail. A 255-character description passes and 256 fails. The constants' values need to match those numbers so behaviour doesn't change. The message placeholders and the "parameter"/"value"/"length" and "Description" keys stay as they are. A test should check those boundary lengths in both create and edit, and check that each error message carries the limit value.